This file imports several UI helper classes from app.pelnevel.ui. Those classes now live in the x6 package, so the file no longer compiles. The imports need to point at the classes' current home so the screen builds and renders as before.

The file imports c7_2, e9_2, ja_2, la_2, na_2, t7_2, ya_2 and z7_2 from app.pelnevel.ui. Those classes have moved to x6. Other files in the same move are being repointed the same way, for example ones that use c7_2, ja_2, t7_2 and l9_2. The stale import lines are why the file fails to compile. The fix is to import each moved class from x6. j7_2 and m7_2 are not moving in this step, so they keep their app.pelnevel.ui imports.

I could add forwarding stubs back in app.pelnevel.ui, but that leaves two homes for the same class and invites drift. Updating the imports is smaller and matches how the sibling files are handled. The screen's behaviour stays the same because only the package names change. To confirm, I'll build the project and run a smoke render of each of the six body kinds. I still need to check that no wildcard or fully qualified references to the old package remain elsewhere in this file.